In the path outliner, the handle stored for the start of an open path is built the same way as a plain straight side. It is built that way even when the first segment is a line, quad or cubic that gets flattened. As a result, the start cap or closing join lines up with a straight-side offset rather than the curve's offset. This probably shows up as small seams or misaligned caps where a stroke begins. The start handle should match how the first curve segment is actually outlined.

In lineTo, quadTo and cubicTo, the first segment sets pathHandle once. It takes the initial direction from the flattener (lineDirection, quadDirections or cubicDirections), asks lineBuilder.getForward for that direction, and converts the result with toSide at the current point. The later segments go through the flattener, which probably offsets them in the curve form and not the side form. So the saved start handle differs from the geometry the first segment really produces. The cap or join attached to that handle then uses mismatched offset points.

I plan to switch all three call sites to a curve-oriented conversion that takes the same arguments (current point plus direction). That means the forward object returned by getForward needs a toCurve method in the other file. It also needs to return the same handle type that pathHandle holds. I'm changing all three together rather than only the curve cases, because lineTo also runs through the flattener and must stay consistent. A test should stroke open paths that begin with a line, a quad and a cubic. It should check that the start cap meets the first segment's outline with no gap or overlap. It should also cover a degenerate zero-length first direction.